The formula editor's public methods carry names that describe something else entirely. copyStates, flush, getIndex, process, applyToAll, getUpper, getLower, getSpan, getCurrentMatch and addString read like regex or state-machine operations. In fact they copy the formula cursor, lay the formula out, report its width, draw it, give ascent, descent and height, return the caret position, and insert a relation. Some internal helpers mislead in the same way. Anyone writing layout or drawing code, or a test, has to read each body to learn what it does. The names should say plainly what each call does, and behaviour must not change.

Today RegexEngine wraps a PathCursor field called network, an NfaBuilder called builder and a FormulaLayout called matcher. The public surface hides what those pieces do. flush just calls matcher.layout(). getIndex returns matcher.getWidth(). copyStates returns a new PathCursor over network. process builds a GraphicsPainter and calls applyToAll. applyToAll walks every LayoutItem, draws it, and, when its debug flag is set, also draws builder.lastNode()'s span. TextField passes "enabled && focused && caretOn" as that flag, so it is really the caret. getUpper and getLower return the x and y of the layout extent, and getSpan returns their sum. These are ascent, descent and height.

The cause is naming, not logic. Every caller has to translate, and the test file shows it. It calls flush before reading positions and compares getIndex with a sum of item widths, which reads as a bug even though it is correct. Inside the class, intersects is documented as returning false when the range cuts through a structure. So a true result means the range holds whole structures, which is the opposite of what "intersects" suggests. In NfaBuilder, stateCount returns a scale and lastNode returns the caret box.

I could add well-named aliases and leave the old methods delegating to them. But that keeps the confusing names around, and the callers are few: TextField, TextFieldTest, ParserTest and this test class. So I rename in place. The new names are formula and formulaLayout for the fields, layout, getWidth, copyCursor, draw, getAscent, getDescent, getHeight, getCaretPosition, addRelation and holdsWholeStructures. In NfaBuilder they are currentScale and getCaretBox, and addStringNode becomes addRelation there. I leave the class name RegexEngine alone for now. Renaming the type touches many more files, and it can be its own step.

Both drawing entry points become draw: one takes TextInput and Point, the other GraphicsPainter and boolean. The parameter types differ, so Java resolves the overloads without ambiguity. The inner call from the first to the second still picks the painter version. Renaming debug to showCaret matches how TextField uses the flag. getAscent must still read getExtent().x and getDescent getExtent().y, without swapping them, and getHeight keeps summing both.

Other places have to follow. TextField calls applyToAll, flush, getIndex and copyStates, and its comment about the editor's width "after flush" needs updating. Its click handling calls applyBestNode, which gets a clearer name, selectNearestNode. TextFieldTest and ParserTest switch to the new names, including addRelation. Any remaining callers of the old names, elsewhere in the project, still need a search to be sure nothing is left.

Behaviour stays identical, so the existing tests are the check once they use the new names. They should still show these things. After layout, a fraction's numerator sits above zero and its denominator below. getWidth equals the summed widths of the leading items plus the fraction. Splitting by ',' gives the same part counts. Drawing at (50, 40) keeps ink between x = 50 and 50 plus getWidth. TextFieldTest's alignment arithmetic, based on getWidth, must hold unchanged.